The chat presenter and several expert and inbox screens spell out library types by full package name inside method bodies, such as RxJava observers, Glide, PersianDate and the dialog typeface helper. This makes the code hard to read. In the chat presenter, the observer locals are also declared as raw `DisposableObserver`, even though each anonymous instance has a type argument. This loses the element type and probably causes unchecked warnings. I want these places to use ordinary imports and properly typed declarations, so the code is easier to read and the compiler checks types. Runtime behaviour must stay the same.

In `deleteMessage`, `loadPagination`, `markAsRead`, `fetchMessage` and the image-sending method, each observer local is declared as a raw `io.reactivex.observers.DisposableObserver`. Each one is assigned an anonymous `DisposableObserver<Boolean>`, `<Pagination<ChatMsg>>`, `<ChatMsg>` or `<ResponseBody>`. The right-hand side carries the type argument, but the variable does not. The compiler therefore treats later uses of `observer` as raw. Subscribing it to the typed `Observable` probably produces an unchecked warning, and nothing ensures that the observer's element type matches the observable it is attached to. The fully qualified name also makes every declaration hard to scan.

One option is to add the import and keep the variables raw. That fixes the noise but not the loss of type information. Instead, I will import `io.reactivex.observers.DisposableObserver` next to the existing `Disposable` and `CompositeDisposable` imports. Then I will declare each local with the same type argument its anonymous class already uses. Those arguments come straight from the observables in each method: `Boolean` for the delete and mark-read calls, `Pagination<ChatMsg>` for pagination, `ChatMsg` for sending text, and `ResponseBody` for the image upload. The overridden callbacks should then match without any other edits.

One thing to check is that no other `DisposableObserver` simple name is already imported or declared in this file, because that would make the import ambiguous. The file's existing RxJava imports are all RxJava 2 (`io.reactivex`), so the observers package should be the matching one. Any later use of `observer` that relied on raw typing still needs a look. Examples are adding it to the composite disposable or passing it to `subscribeWith`. These should still compile, since a parameterized `DisposableObserver` is still a `Disposable`. The same cleanup goes into the expert presenter, the expert fragment and video adapter, the inbox adapter and `MyExpert`. There I will replace full names of Glide, PersianDate, PersianDateFormat, `CompositeDisposable`, `Disposable`, `AndroidSupportInjection` and `TypefaceHelper` with imports.

Runtime behaviour does not change, so the main check is that the project compiles and the unchecked warnings in the chat presenter go away. Any existing presenter tests should pass unchanged. They should confirm that deleting, paginating, marking read and sending still reach the view with the same values.